If the photo-upload screen is rebuilt while the camera is in front, for example after a rotation or after the system reclaims memory, the photo taken is not handled when the result comes back. The grid does not show it, and no success toast appears. The photo should be uploaded and shown anyway, and deleting it afterwards should still work.

The test in UploadphotoTest currently starts the camera and writes a PNG to the file named by the intent's EXTRA_OUTPUT. It then delivers the result to the same activity instance, `up`, and waits on the `grid` it already holds. That never exercises the real risk, which is that Android can destroy and recreate the activity while the camera app is in front. Whatever the activity keeps only in fields, probably the output Uri of the pending shot, is then lost. The result arrives at a fresh instance that does not know which file to upload. So the production side probably needs to save that state across recreation and restore it when the result arrives. I still need to look at where the upload code keeps it.

To pin this down, the test calls `c.recreate()` between launching the camera and delivering the result. It then looks up the GridView `gvPhone` again on `c.get()` and sends the result to the new activity with `receiveResult`. After that it checks that the grid grows to 3 and the toast reads "照片修改成功". The later delete step must also use the new grid, because the old one belongs to a dead activity. I keep the final check on `list(up)` and that the url is gone, since it looks at server-side state.